The account preferences screen breaks when the system re-creates it, for example after a configuration change. The account is only passed in when the screen is first built and is not restored afterwards, so the toolbar, the preference values and the server dialogs hit a missing account. A second problem: for an account not kept on the server, the push notification switch is never wired up, so toggling it saves nothing. That stays true even after keep-on-server is turned on from the same screen. The screen should survive re-creation, and push changes should be saved for every account.

Today the static newInstance(Account2) puts the account only into the fragment's `account` field. setupToolbar, initPreferenceValues and the incoming and outgoing dialogs use that field without a null check. When the system re-creates the fragment it calls the no-argument constructor, so `account` is null and the screen fails. The fix is to put something stable into the fragment's arguments, which the system restores, and to rebuild the account from it in onCreate. I store the account's username (its address) rather than making Account2 parcelable. The address is what identifies the account in the store, and a reload also picks up any changes saved since the screen was first opened. In onCreate, after injection and before the presenter attaches, I only reload when `account` is null, so the normal path is unchanged. The reload goes through MDApplication's app component: getApiService().getAllAccounts(), filtered on the username, taking the first match with toBlocking().first(). Blocking is acceptable here because the rest of onCreate and the preference setup need the account right away. If the account was deleted meanwhile, first() will throw, and that case probably deserves a look.

The push switch problem is in initPreferenceValues. Both the change listener and the checked state of notificationsEnabledPref sit inside the isKeepOnServer() branch. For an account not kept on the server, a change to the switch never reaches the handler, even after keep-on-server is enabled from the same screen. I keep the enabling of notificationsPref tied to keep-on-server, but move the listener and setChecked(account.isPushEnabled()) outside the branch. The switch then always reflects and saves the stored value.

A test should add an account with keep-on-server off, open its preferences, and recreate the hosting activity. It should then fetch the fragment from the frame_content container, turn on account_sync_email, switch notifications-enabled off, and wait until the stored account has keep-on-server true and push false.